When the app goes to the background, navigation events can still arrive and trigger fragment transactions after the activity's state is saved. This can crash the app or lose navigation. Navigation should be handled only while the activity is visible. It should resume when the user comes back.

Today DoublemillActivity unregisters the navigator only in onDestroy. That means it keeps listening through onStop, and after the activity's state has been saved. If a navigation request arrives in that window, the navigator runs a fragment transaction on a stopped activity. The FragmentManager throws an IllegalStateException for commits after onSaveInstanceState. I want the listening window to match the started state. So I register in onStart and unregister in onStop, before calling super, and I drop the call in onDestroy.

Registration now happens every time the activity starts, so the navigator needs an idempotent register, ensureRegistered, which I still have to add. Its unregister also has to tolerate being called again. Whatever currently registers the navigator, probably in onCreate, needs a look so it does not register twice.

Events posted while the activity is stopped are probably dropped unless the bus keeps them, and that is worth confirming.

A test should drive the activity to stopped, post a navigation event, and assert that no transaction happens and nothing crashes. It should then restart the activity and check that navigation works again.